The multi-purpose task class no longer lines up with the model types it reads. The mix-trace message (kind 18), the compute-timing prefix (kind 20) and the compute-time averaging all refer to members that, as far as I can tell, those types no longer offer under those names. The logs and the resolution choice should report the right data again, and the code should build against the current model.

Three branches of MultiTask read fields from other types. Kind 18 builds "----mix called on …" from each Value's `label`. Kind 20 builds the ">>>>> Timing - Compute …" prefix from the EvalContext's raw `resolution`. The resolution-picking code averages `millis` over the ComputeTimeData list it gets from `da.t_2.f2(history, 5)`. Those members probably moved or were renamed together with the model classes, so this file has to follow. The mix message should print `payload` for both values. The timing prefix should use `resolutionLabel()`, a readable description rather than the bare field. The mean should come from `timeInMs`.

This is a rename of what each branch reads, not a change in logic. The empty-list case stays as it is: `average()` gives NaN, neither comparison holds, and the size stays at `bestResolution`, which starts at 65536. Part of the same effort is the snackbar coroutine class for kind 7 that now lives next to `performAction`; how kind 7 is wired to it still needs a look. Tests should check that the kind 18 and kind 20 strings contain the payloads and the resolution label, and that the mean is computed from `timeInMs`.